The workout overview screen no longer builds against the shared modules. The UI helpers, the UI-state type, the event-handler type, the exercise model, the toolbar setup and the analytics call have moved or been renamed. The screen's layout now uses different view ids, and the event channels use new verbs. The screen should be brought in line with these APIs and should behave exactly as it does now. It still reloads on resume, shows a spinner while loading, lists exercises under sticky headers, and asks for confirmation on back once an exercise is done.

Right now the activity depends on helpers and types whose packages have changed. It imports `show` from `extensions`, the view-events interface from `navigation`, `LegacyUIState` and `WorkoutExercisesUIModel` from the old presentation packages, and `setupToolbar` from `toolbars`. It talks to the binding through `loadingSpinner` and `workoutList`. It checks `LegacyUIState.Loading`, pushes work through `emit`, and closes the screen with `finish()`. After the shared-module reshuffle, all of these resolve to nothing. The sibling completed-workout screen needs the same kind of port, with `util.collectWhen` becoming `app.ui.util.collectWhen` and renamed view ids.

The body refers to `LegacyUIState` and `WorkoutOverviewViewEvents` in several places. Rather than rename those everywhere, I will import the new types under the old names: `app.livedata.UiState as LegacyUIState` and `app.workout.overview.WorkoutEventHandler as WorkoutOverviewViewEvents`. That keeps the port narrow and readable. The sealed member changes from `Loading` to `LoadingState`, matching what the stateful epoxy controller already switches on. The new `UiState` also has an `ErrorState`. `bindState` must keep treating anything that is not loading, errors included, as "hide the spinner, show the list".

The binding ids become `loadingProgress` and `recyclerView`. The activity_workout_overview layout is now registered with the data-binding mapper, so I need to check that the generated fields carry those names. While loading, the list stays `isInvisible` rather than gone, so its layout space is kept. `initList` must point at `recyclerView` for the controller and the sticky-header layout manager. `collectWhen` gets its lambda through the named `block =` argument. Its signature probably has another optional parameter ahead of the lambda now, so passing it by position would bind to the wrong slot. The completed screen uses the same named form.

The view-model parameters need care. Today the activity hands Koin `parametersOf(intent.extras)`. I will instead pass a dedicated intent reader built from the activity through `viewModel(parameters = ...)`. The existing doc comment says the view model receives the raw extras, including the workoutExtra and seriesExtra keys set by `createIntent`. I still need to confirm that the reader supplies those same values, in the shape the view model's Koin definition expects. Otherwise the comment becomes wrong or injection fails at runtime rather than at compile time.

Event dispatch switches from `emit` to `send`, and the close action from `finish()` to `close()`. Back behaviour is otherwise untouched. If `hasCompletedExercise` is true, the view events ask this activity to `showContent`. If not, the navigator receives `close`. The inline comment describing that routing should name the new verbs. On resume the screen keeps calling `loadWorkout()`, and it logs the screen with `logAction` instead of `logActionDefault`. I should check that this keeps the same tracking semantics.

A test should pin down several behaviours. A `LoadingState` shows `loadingProgress` and makes `recyclerView` invisible. An error state and a normal state both hide the progress and show the list. Back with a completed exercise sends `showContent` and does not close. Back without one sends `close` to the navigator. The view model constructed for the screen should see the workout and series passed through `createIntent`.